The certificate wrapper class is spread across several packages under different names (crypto, certificate, pki, app.certificate), so it is unclear which one callers should use. Code across the application, including SignatureVerificationModel, should use a single shared X.509 certificate type from one common package. Its lazy, decode-once behaviour must stay as it is.

SignatureVerificationModel decodes the signer certificate lazily. It wraps a Suppliers.memoize around a supplier that builds a Certificate2 from certificateInfo's certificate value, or returns null when no certificate info is present. getCertificate hands back that memoized result, so null is cached too. The trouble is the Certificate2 import from crypto, while other files import the same-named class from certificate, certificates, pki or app.certificate. I am moving everything to CertificateHolder in com.brisarex.dortara.x509. A simpler option would be to point the import at one existing package. I am not doing that because the other callers move to the new type as well, and a single name avoids confusing it with the old classes.

In this file the change is purely a type swap. The field, the anonymous Supplier, load() and getCertificate() all change from Certificate2 to CertificateHolder. The memoization and the null path stay unchanged. I still need to check that CertificateHolder has a byte[] constructor. Callers of getCertificate will probably also need updating. A test should confirm that the certificate decodes only once, and that null is returned and cached when certificateInfo is absent.